The Moshi adapter for ApiExcludedAccessoriesParagraph still uses an unclear options type, JsonOptions from the i3 package, and an icon type, ApiIcon from i6. Neither matches the rest of the codebase, which is moving its generated adapters onto Moshi's own API and named model types. Please make this adapter use the standard Moshi reader options and the project's real icon type. JSON parsing and writing should behave exactly as they do today, and the adapter should read like its siblings.

Right now the adapter builds its name table with JsonOptions.of("icon", "title", "text") from an unclear i3 package. It types the icon field, the icon adapter, and the first parameter of the reflective defaults constructor as ApiIcon from i6. Everything else already uses plain Moshi: JsonReader, JsonWriter, Moshi, and Util. So the mismatch is only in these two imports and the places that depend on them. The sibling adapters I'm updating, such as ComesWithResultItem, the favorites response, and the FAQ result, all move to JsonReader.Options, and ComesWithResultItem also moves to the named model type app.device3.AccessoryType. That makes the icon's counterpart app.device3.IconKind.

I'll change options to JsonReader.Options.of with the same three names in the same order. Keeping the order matters because the selectName indices in fromJson depend on it. The icon adapter, the local icon variable, and the first argument to getDeclaredConstructor all switch to IconKind. I'm not touching the bitmask logic, where bit 1 is title and bit 2 is text and icon has no bit. The constructor's shape also stays the same: three fields, the mask, and the marker.

I still need to confirm two things. First, ApiExcludedAccessoriesParagraph itself must declare its icon as IconKind, or the reflective getDeclaredConstructor lookup will fail at runtime instead of at compile time. Second, IconKind's own adapter must keep the same JSON encoding that ApiIcon had. A test should round-trip a paragraph that has all fields, one with title and text missing so the defaults constructor path runs, and one with no icon so the required-field error still fires.